Route actions in the like screen's init-view click handler, and in several other click and observer handlers, are built and dispatched through two helpers in androidx.lifecycle whose names say nothing. Nobody reading the code can tell what it does or where navigation actually goes. Each call site should state its intent directly: build the route action entity for the given code and hand it to the app's route parser.

Today LikeInitViewClick.invoke gets its RouteActionEntity for code 1006 from lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. It attaches an FbPayIntent built through its no-arg constructor, sets type to 0 and event_from to 41, and, only when the layout's context is non-null, passes context and entity to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. What these helpers do is unclear from their names. The first probably just wraps the RouteActionEntity constructor. The second probably forwards to the route parser held by AppFbContext. I'll confirm both against their bodies before inlining, so behaviour stays identical.

The plan is to call RouteActionEntity(1006) directly and dispatch with AppFbContext.getRouteParser()!!.parserRouteAction(context, entity). The same swap goes into the other handlers that use these helpers, including the visitor adapter, the like-empty view, the profile and logout paths, and the chat route listener. Each call keeps its existing code and null-context guard. The `!!` throws if no parser is registered, and I need to check whether the helper handled that case differently. This file already imports RouteActionEntity, so it only needs the AppFbContext import. A test should check that clicking with a context dispatches code 1006 with the pay intent attached (type 0, event_from 41), and that a null context dispatches nothing.